The location service tests use opaque enterprise names, "n1" to "n4", to keep each test's data apart in the shared embedded directory. The class comment also labels the tests "N1 to N4". Someone reading a failure or browsing the directory tree cannot tell which test wrote which entry without cross-referencing. I'd like each test's enterprise named after what that test covers, and the class comment to stop referring to the numbering. Test behaviour and assertions should stay exactly the same. Only the names used to separate the tests should change.

Today LocationServiceTest runs four tests against the embedded test directory, and each works under its own top-level name. registersServers uses "n1", registersServices uses "n2", keepsRelationships uses "n3" and walksTheNamingTree uses "n4". The class javadoc starts with "N1 to N4:" to tie those labels to the tests. The names carry no meaning by themselves. A reader who sees "cn=n4,cn=Enterprises" in a failure message has to scan the class to find which test built it.

I'll name each enterprise after its test's subject: "servers", "services", "relationships" and "tree". These names stay distinct from one another, so the tests stay as isolated in the shared directory as they are now. I considered a prefix scheme, but plain subject words are short and enough, and the javadoc can simply drop the "N1 to N4:" prefix. Deriving names from the method name at runtime would add machinery for no gain, so I'm not doing that.

The rename has to be complete within each test, or the assertions will break. In registersServers the name appears in the server Path, in the expected binding string, in the two searchServers calls, and in both the service path and the serviceProperties server reference. In registersServices it appears in the addServer path, in the server argument of every serviceProperties call (including the global Directory service), in every servicePath, in the listServices calls, and in the expected binding. keepsRelationships builds two paths through enterprisePath, and both need the new name. walksTheNamingTree has three Path literals.

walksTheNamingTree also has a raw LDAP DN, "cn=child,cn=server2,cn=node1,cn=Nodes,cn=n4,cn=Enterprises", passed to createSubcontext. That DN must become "cn=tree", or the child entry lands in a different subtree. server2 would then have nothing below it, and the assertThrows on destroySubpath would fail. This is the one spot where the name sits inside a string that the compiler and the Path helpers do not check, so I'll look at it carefully.

Some strings must stay as they are because they are not enterprise names. "nowhere" in the negative listServices check is deliberately non-existent. "node1", "server1", "server2", the profile names, the service uids and the group names are all unrelated to the enterprise label. The lines between the relationship paths and the tree test, which I am not editing, probably refer only to the node1, node2 and names Path variables rather than literal "n3" strings, but I'll grep the file for "n3" and the other old names to be sure. I should also check that no @BeforeClass or @Before setup in the class pre-creates or cleans up "n1" to "n4" by name. If it does, that code needs the same rename. No other files reference these names.

The pass criterion is that all four tests pass unchanged in behaviour. A useful extra check is to rerun the full class, so that leftover entries from one test cannot collide with another under the new names. Grepping the file afterwards for "n1", "n2", "n3" and "n4" should turn up nothing except incidental substrings.